Browse Member should be about element components, and the member-in-site-explorer path should no longer be part of browsing. Today the browse action also opens a data set member picked in the site explorer, under the local project, and that path is no longer wanted. What is wanted: Browse Member on a row of the components view opens that member's text in the Endevor browser, using the owning element's project and connection. Site explorer members are no longer browsable this way. The tests should show component browsing working, for example on a generated element's load module.

Right now the run loop in BrowseElement handles a Component by calling getPrint with the connection and name of the component's element's project. It also has an ESEDsname branch. That branch builds a throwaway Component with null element fields from the member's dsname and name, then passes the member's repository and UIPlugin.ENDEVOR_LOCAL_PROJECT. That branch is the only reason getPrint takes a Connection and a project name instead of working them out itself.

Once site explorer members are out, every Component reaching getPrint comes from the components view and probably always has an element with a project. So getPrint can read the project from comp.getElement().getProject() once. It then uses getConnectionObject() for the SubmitSCLJob and getName() for root.getProject when it links the temp file. I drop the Connection and ESEDsname imports. I also give getPrint the progress monitor, since the caller already has it in scope. The PRINT MEMBER ... FROM DSNAME ... TO LOCALFILE SCL and the blocking schedule stay as they are. I considered keeping the parameters and only deleting the branch, but then the caller would keep fetching values the component already carries, for no gain.

The edge case to watch is a Component with no element. The old ESE branch created exactly that, and with it gone, getPrint would fail on getElement(). I still need to check that nothing else builds Components without an element before handing them to this action. Anything else that calls this code for site explorer members, such as menu contributions or handler enablement for the RSE view, also needs a look so the command is not offered where it no longer applies.

The browse test should stop going through the site explorer. It should generate and select BENCALC, run listComponentsElementCommand, and wait for the ComponentView to become active. Then it picks the component whose dsn ends in .LOADLIB and checks that the context menu offers Browse Member. After running browseMemberCommand, it asserts that the editor opened for BENCALC with the .member name contains "LOAD MODULE BENCALC BUILT FROM" and "VVLL 0101". That pins down both the connection used and the project the file is linked under.